The organisation service-detail screen (and the city service-detail screen that shares its layout ids) assumes the fund, other-department fund and photo rows are LinearLayouts. If the layout uses a different container for ll_fund, ll_no_dpf or ll_photo, opening the screen fails, and staff cannot record a service item. The screen should open and submit correctly whatever container groups those rows, so the full record-a-service flow keeps working for both roles.

In OrgServiceDialogActivity, the fields llFund, llNodpf and llPhoto are declared as LinearLayout, and the findViewById results are cast to LinearLayout. A cast of that kind fails at runtime when the inflated view is not a LinearLayout or a subclass of one. That is probably the situation now, or will be once the layout files for this screen change, so the cast is too strict. From what I can see, the code uses these fields for generic things, such as llPhoto.setVisibility when codePhotos is non-empty. So I'll declare and cast all three as ViewGroup. That keeps them typed as containers without tying them to one layout class. I'd rather not cast straight to the concrete class the layout uses now, because that would only move the same fragility somewhere else. Before relying on ViewGroup, I still need to check every other use of these fields in the file. If any call is specific to LinearLayout, such as setOrientation or weight-based params, it must be adjusted.

PPcServiceDialogActivity uses the same ids and the same LinearLayout casts, so it needs the same widening or it will break the same way. A test for each role should drive the real flow through to submission. It should open the service list, then the person's record, then group 1A, tick an item, and open the dialog. It then picks the first month, enters 300 as the fund and a result, and submits. Finally it asserts the saved row's fields, which for the ppc role means PPcSerDetail for that user should read 1AB, month 1, 300 and the result text.